The text watcher that handles the date-range filter, the transactions filter and the password field no longer matches the activities it updates: the filter and flag fields it writes to or reads have been renamed. It needs to write and read the current fields again. Edits should still reach the filters used by the list requests and dialogs, and the password button should still show at the right time.

The watcher casts its owner to an activity and writes each edit into a filter object by key. In the first branch, s_from_date and s_to_date go into activity.filter.fromDate and toDate, and any other key ignores the edit. In the transactions branch it writes into activity.filter with fromDate, name, toDate and sid, and stores the localized __all__ label as an empty name. The password branch removes its listener and shows the button only when activity.passwordCheckEnabled is true and the text has at least 8 characters. Those fields have been renamed. TransactionsActivity now holds filterParams, and other code reads its secondary and label fields and its getFromDate and getToDate accessors. The register flow reads a phoneChanged flag.

I am only pointing the references at the current names: filterParams.fromDate and toDate in the first branch; first, second, secondary and label for TransactionsActivity; and phoneChanged for the password check. Keys, the __all__ mapping, the default case and the length threshold stay as they are. I considered putting alias fields back on the activities, but the dialogs and request builders read the new fields, so edits written to aliases would be lost. I still need to check that getFromDate and getToDate actually return first and second. A test should type into each key and assert the value lands where the dialog and request code read it, that the __all__ label stores an empty string, and that the button shows for an 8-character password when phoneChanged is set.